In the chat list adapter, the rows that show or hide the question-pass label, the my-question icon and the quoted-question block use a one-letter holder call whose meaning is unclear from reading the code. Other adapters do the same toggle under a different one-letter name. This makes the visibility rules hard to review and easy to get wrong. These toggles should read plainly as show/hide calls, consistently across the list adapters, and the behaviour each branch produces should stay the same.

The chat adapter's bind code first passes false to `helper.b` for txtQuestionPass, so a recycled row does not keep an earlier true. It then branches on whether the item has a question. With no question, it compares question_state to myQuestionState, checking for a non-empty value first so an empty state never matches. On a match it shows the grey icon. Otherwise, if is_recom is non-empty, it shows the normal icon and passes true for txtQuestionPass. Otherwise it passes false for igvMyQuestion. The question block gets false in this branch. With a question, the answer icon shows, the name and content are set, and the block gets true. All of this is sound, but `b` reveals nothing. The sibling comment adapter uses `t` for the same purpose, so a reader cannot tell these are the same visibility toggle.

I want each of these boolean calls to become the holder's named show/gone method. Both arguments stay exactly as they are, so every branch passes the same booleans as before. I am not touching `helper.c`, which sets the icon image resource here. Its name is just as unclear, but renaming it is separate work, and `c` seems to mean something else elsewhere, where it fetches a view for the image loader.

The same one-letter toggle appears in many list adapters: the comment, speech, live data, connect, chapter, report, invite, phone place, welfare and playback adapters. Each of them needs the same replacement so the naming is consistent. A test should bind a recommended row and then rebind that holder with a plain row. It should check that txtQuestionPass is hidden after the second bind, that a row matching both the state and is_recom gets only the grey icon, and that an empty question_state never matches.